The text and layout listener callbacks in the food detail screens, and in several other activities, use placeholder parameter names such as arg0, arg1 and i1. Readers cannot tell what each value means. They should carry the names the framework interfaces give them, so the code reads clearly.

In this activity the TextWatcher on amountEditText has afterTextChanged(Editable arg0). Its beforeTextChanged and onTextChanged take arg0 through arg3. The two "changed" callbacks have empty bodies. afterTextChanged never reads its parameter, because it works on amountEditText.getText() directly. So renaming the parameters cannot change behaviour. I rename them to follow the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Getting that order right matters, because "count" sits in a different position in the two methods, and a careless copy would mislabel it.

The same cleanup goes to the sibling activities, which have the same pattern with charSequence, i, i1, i2. It also covers the OnLayoutChangeListener coordinates, the onClick views, and the tab callbacks there. In those files I keep the first parameter name charSequence. There is nothing to test beyond a successful compile and the amount field still updating as before.